The people tests check that a friend's profile opens from the contacts row menu. They check that phone-book contacts already on the app are listed and that the others can be invited. Two user flows have no test. One is picking a phone-book contact who is on the app from the new-chat screen, which should open a personal chat with that person. The other is clearing the personal chat from the profile's overflow menu, which should empty the chat's messages on the server. Both need tests so that regressions in these flows are caught.

Right now `aProfileOpensFromTheRowMenuAndUnfriends` opens a profile in three inline steps. It long-presses the contact row, taps the `contacts_menu_profile` menu item, then waits up to 20 seconds for the `profile.name` tag. My new profile test needs that same sequence. Rather than copy it, I'll move it into a small private `openProfile(name)` helper and have both tests call it. The unfriend test keeps its behaviour: it still waits for the name to appear first, then opens the profile and taps `profile.friend`.

The phone-book helper `peerWithPhone` registers a user, starts and verifies a phone number, and returns only the name. It throws away the id that `TestServer.register` hands back. To check that selecting a book contact opened a chat with the right person, I need that id. So the helper will return a name/id pair. The existing listing-and-invite test only needs the name, so it will destructure and ignore the id. The other option was a second helper. That would duplicate the registration and verification calls, and widening the return type is simpler.

For the new-chat flow, I set up the fake `BookProvider` with one row whose number is the verified peer's, register the contacts content provider, and grant `READ_CONTACTS`. Then I launch the shell. I wait up to 30 seconds for `chats.new` and tap it. Next comes `newchat.contact` and then the row tagged `book.user.$name`. The test succeeds when `personalChatWith(id)` becomes true within 10 seconds. That helper is used as a predicate here, and I should confirm it exists and queries the server the way I expect. Checking state on the server, rather than looking for some on-screen chat header, ties the assertion to the real effect: a personal chat with that specific user. It also keeps the test from depending on what the chat screen happens to render.

For clearing a chat, I make a friend peer, create the personal chat through `POST /chats/personal`, and post one message to it. That way there is something to clear, and an empty result can't pass by accident. After opening the profile with the new helper, I wait for `profile.media`. I'm assuming the profile only shows its media section once the personal chat is resolved, which would mean the overflow action has a chat to act on. I should check that this assumption holds. Then I tap `profile.more`, choose `profile_clear_chat`, and confirm with `action_ok`. The test passes when `list("/chats/$chat/messages")` comes back empty within 10 seconds.

There are a few edge cases. Phone numbers come from `System.nanoTime()`, so the new-chat test won't collide with the invite test on verified phones. The `book.user.$name` tag includes the random peer name, so a stranger row can't be matched by mistake. The clear test needs the confirmation dialog. If the action ran without one, the `action_ok` tap would fail, and that failure is useful because it pins down the confirm step.

Only this test file changes. The tags I rely on (`chats.new`, `newchat.contact`, `book.user.*`, `profile.media`, `profile.more`) and the strings `profile_clear_chat` and `action_ok` should already exist in the app, and I'll check that they do. Between them, the tests pin down that the new-chat contact picker resolves a book entry to the right user's personal chat, and that clearing from the profile deletes the messages on the server rather than just hiding them locally.